The field picker dialog no longer fits the rest of the app. The selection item type it builds its rows from now goes by a farm-oriented name, the view holder for the "new field" row expects that type, the layout the dialog inflated has been renamed, and other full-screen dialogs read their view binding as a property rather than through a getter. The picker should compile and behave as before against these names. A farm row selects and closes, the "new field" row comes last when enabled, and the back button dismisses.

FieldSelectFragment builds its adapter from a sealed item type with a FarmItem variant and an EmptyItem variant. The factory maps FarmItem to FarmViewHolder and EmptyItem to FieldSelectNewViewHolder. onItemClick invokes onSelect and dismisses for a farm row, and the fetched farms are wrapped and followed by the EmptyItem when showNewField is set. The dialog inflates fragment_recycler_toolbar and reaches its views through getBinding(). FieldSelectNewViewHolder now casts to and binds FarmSelectItem, so every reference in this fragment to the old type name has to follow, or the factory's when, the click handler and the list construction will not agree with the holder. The layout reference and binding access also need to move to the renamed resource and the property style that CropSelectFragment and the other dialogs use.

This is a rename, not a redesign. I keep the same sealed variants, the same factory shape, the same order of the list with farms first and the new-field row last, and the same click behaviour. I switch the layout to fragment_select_field. I still need to check that it declares the toolbar and recyclerView ids that RecyclerToolbarBinding exposes, because a mismatch there would fail at runtime rather than at compile time. I also need to check that the base dialog class exposes `binding` at the point initData runs. The requestActivationCheck and fetchFarms calls stay unchanged.

Anything else in the project that still names the old item type has to be updated in the same pass, including FarmViewHolder's bind cast if it has one. A test should pin down three things. A tap on a farm row invokes onSelect with that farm and dismisses the dialog. With showNewField set, the new-field row is the last item after all the farms, and without it there is no such row. The when in the factory still covers every variant of the renamed type, so each row gets the right holder.